Inline images and their placeholder in text are currently aligned to the bottom of the line. When the line includes descender space or extra line spacing, they sit too low compared with the surrounding text. They should rest on the text baseline instead, so they line up with the characters next to them.

In draw(), both the placeholder branch and the loaded-drawable branch translate the canvas to (x, bottom - height). The top of the image therefore lands one image-height above the line's bottom edge. The bottom edge includes the descent below the baseline and any added line spacing, so the image hangs below where letters stand. The comment even says so: bottom 100 and height 48 put the top at 52. The fix is to use the y parameter, which is the baseline, in both places. The image's bottom edge then sits exactly on the baseline. I'll update the comment to describe baseline resting with the same numbers, now applied to the baseline.

Both translate calls need the change together, or the placeholder and the final image would jump when loading finishes. getSize probably sets font metrics from the image height. It still needs a look to confirm that the ascent leaves room above the baseline, so tall images aren't clipped. A test should check that the drawn top equals y minus height for both the placeholder and the bitmap paths.